Today the sync-in-progress flag drops as soon as the first stage of a Caseta/RA2 Select sync finishes, even though device, scene and schedule stages may still be running. A second sync can then start meanwhile. The flag should stay set until all stages are done.

Right now notifyCompleteSyncState removes SyncStateEnum.InProgress from mSyncCompleteSet on every call, before adding the finished stage. The existing comment even says so: any finished stage clears InProgress, so isSyncInProgress goes false after the first stage is reported. If something checks that flag to decide whether it may start a sync, it sees "not in progress" while DeviceSync, SceneSync or ScheduleSyncComplete are still outstanding, and a second sync can begin. The fix is to clear InProgress only where the helper already knows all three stages are present. That is the block that adds SyncComplete.

I could have made isSyncInProgress check the stage set instead. But keeping the set itself consistent is simpler and means everyone reading mSyncCompleteSet sees the same state. One edge case: if a stage fails and never reports, InProgress now stays set. So the failure paths, and wherever the set is reset, still need a look. A test should report the three stages one by one and check that isSyncInProgress stays true until the last one, then turns false just as SyncComplete is added.